The daily attendance screen doesn't build cleanly against the real AndroidX, Material date picker and ViewPager APIs. It calls those libraries through short, unclear method names, overrides lifecycle and page-change callbacks under names the framework never invokes, and imports the view-binding helper from the wrong package. It also loses its state on rotation: it tries to restore the date cache, but nothing ever saves it. The screen should compile against the standard APIs, keep the same behaviour, and come back on the same dates after a configuration change.

Right now `DailyAttendanceFragment` talks to its libraries through names whose meaning is unclear. The `today.n()`, `today.m()` and `today.j()` calls feed the `DatePickerDialog`. The dialog is configured with `n3`, `m3` and `i3`. The lifecycle override is `n1`, the pager listener is registered with `b`, and its callbacks are `b` and `c`. The limit alert is built with `v2()`, `s`, `g`, `o` and `v`. None of these line up with Joda's `LocalDate`, the date-picker dialog, `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`.

Overrides under the wrong names either fail to compile against the real interfaces or simply never get called, so the activity-created setup and the page-selected logic are effectively dead. Only `onPageScrolled` already has its proper name. The import of `viewBinding` from `extensions` also has to point at `app.extensions`, the package the other extension helpers such as `showError` live in.

I'll rename each call to the API it plainly corresponds to, judging from its arguments and position. The date fields become `year`, `monthOfYear - 1` and `dayOfMonth`, keeping the existing zero-based month comment. The dialog calls become `autoDismiss(true)`, `dismissOnPause(true)` and a `show` on `mainActivity.supportFragmentManager` with `dialog.tag`. The lifecycle hook becomes `onActivityCreated`. The pager calls become `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The alert becomes `requireContext()` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The settings fragment and the error-display extensions get the same treatment, so the whole UI layer speaks one vocabulary. I'm deliberately not rewriting the page-change logic or moving to ViewPager2. This is a correctness pass, and the snap-back to `lowerLimit` and `upperLimit` plus the swipe-direction logging should behave exactly as written.

Two call sites change shape, not just name. `mainActivity.currentFragment = this` becomes `setCurrentFragment(this)`, which probably means `MainActivity` exposes a setter method rather than a Kotlin property; that's worth confirming there. `adapter.setDateCache(...)` becomes plain property assignment on `dateCache`, so `DayPagerAdapter` needs to expose it as a settable property.

The real behavioural gap is persistence. `onActivityCreated` reads `"date_cache"` from the bundle, but nothing writes it, so the restore branch never runs and the pager resets on rotation. I'll add an `onSaveInstanceState` that calls super and then puts `adapter.dateCache` under that key. It is guarded by `::adapter.isInitialized`, because the system can ask for saved state before `onActivityCreated` has created the adapter, and touching the lateinit there would crash.

There is one edge case. The restore path applies `!!` and its comment says the key is only written when a cache exists, but the save writes whenever the adapter exists. I need to check that `dateCache` is non-nullable, or that it's always populated once the adapter is built; otherwise a saved null would trip the `!!`.

For tests, I want to pin down several things:
- Rotating after swiping to another day lands on the same dates and title.
- Saving state before the view is set up doesn't throw.
- The picker opens on today with the correct month offset.
- Picking a date resets the adapter.
- Swiping past either limit snaps back and shows the limit dialog.
- The page-selected callback actually fires, since that's what proves the listener overrides now match the interface.